The visit tab's "delete photo" button handler, like the other generated window code, calls support classes and methods with single-letter names such as `am.a()`, `l.a(...)`, `u.b(...)` and `u.e(...)`. Reading or reviewing these handlers means guessing what each call does, and the support classes are being given descriptive names across the project, so these call sites must follow or the project stops compiling. The handler should use the descriptive names. Its behaviour must not change: the same confirmation prompt, the same paths checked and removed, and the same saved/unsaved logic.

The handler in `clicSurBoutonGauche` first asks for confirmation through `l.a`, using a `WDChaineU` message built from "Voulez-vous effacer la photo : ", the current photo label and " ?". If the user confirms, it checks whether `mWD_BTN_Enregistrement` is visible. When it is, the visit is unsaved. The handler then builds the temporary path from `am.a()` plus "/DAO2/photo", the label and ".jpg". If `u.b` on that path does not return -1, it passes the same path to `u.e`. For a saved visit it does this twice. The first path is "/DAO2/photos/" plus the constat's `idconstat`, a dash, the label and ".jpg". The second is the temporary path.

The problem is readability. The names `am`, `l` and `u` say nothing, and the comments next to these calls elsewhere in the project have to explain them instead. The support classes are taking descriptive names, and every generated handler has to point at them. In this file that means `am.a()` becomes `CurrentPathFunction.currentPath()`, `l.a` becomes `DialogHelper.showInfoDialog`, the one-argument `u.b` becomes `TextMatcher.parseLong`, and `u.e` becomes `TextMatcher.matchesDefault`. Some of these names don't obviously describe how the results are used here, for example a -1 check guarding a removal. I am not going to reinterpret them in this step. I only map each call to the name its support method now carries.

The code invites a bigger tidy-up. The same path expression appears twice per branch, and a local helper or a variable holding the built path would remove that. I am holding back on purpose. This is generated code that gets regenerated, the other handlers follow the same pattern, and a pure rename keeps the evaluation order and the WD operator calls (`opPlus`, `opDiff`, `getString`) exactly as they are. That keeps the review limited to checking that each name maps correctly. I also don't want wrapper classes that keep the old names alive, because that leaves two vocabularies in place.

Overloads are the main trap. In the save-visit handler, `u.b` is called with one argument in the existence check and with two arguments in the step that files the photo, and those map to different names (`parseLong` and `addDefaultRule`). In this file every `u.b` call takes one argument, so they all become `parseLong`. I must not apply a blanket replacement that carries the two-argument form into the wrong name. Likewise `u.d` maps to `isEmptyText` elsewhere, not to anything used here. The `opDiff(-1)` comparisons, the "/DAO2/photo" versus "/DAO2/photos/" prefixes and the check on the save button's `PROP_VISIBLE` all stay exactly as they are.

Other work goes with this. Every other generated window class imports some mix of `am`, `l`, `u`, `ax`, `m`, `s`, `av` and `j`, and each one needs its imports and calls updated in the same pass. Some comments still refer to `u.b`, `u.d` and `u.e` by their old names. They probably need rewording so they don't point at identifiers that no longer exist. After that, I should search the project for any remaining single-letter support import.

For verification, the project must compile with no remaining references to the old classes. The behaviour checks are as follows. In an unsaved visit, confirming removes only the temporary photo file. In a saved visit, confirming removes both the filed `<idconstat>-<N>.jpg` and any temporary file with that number. Declining the prompt touches nothing. When a file is missing, the -1 guard skips it without an error.